Calls to Connections.requestServer throughout the app and its tests pass bare integer request codes: 1423425 to fetch friends, 494993 to remove one, 57483324 to add one, 456732 to authenticate, and small numbers like 2, 3, 5, 8, 9 and 43 elsewhere. Some call sites carry comments explaining the number and others don't. That makes it hard to see which request a line sends, and easy to mistype a code without anything noticing. Every call site should name its request symbolically so that each code is defined in one place. The request behaviour should stay exactly the same.

Right now every caller of Connections.requestServer hands over a raw int. In the friends tests that means 1423425 with params "0" and "10" to list friends, and 494993 with an email to drop a friend. Production code works the same way: ZenronixFriends fetches with 1423425, RemoveFriendListener and AddFaceFriendListener use 494993 and 57483324, MiddleScreen uses 43 and 75683445, SignIn uses 2 and 3. A few sites have a comment like "494993 = removeFriend request" and most have none. The result is that a reader has to work out each request by cross-referencing, and a typo would still compile.

The fix is to point every call at named constants in Extras.Settings: GET_FRIENDS, REMOVE_ZENRONIX_FRIEND, ADD_FRIEND_REQUEST, AUTHENTICATE, SETTINGS, LOGOUT, USER_WIZARD_STATUS and so on. I'm keeping Settings as the single home for them rather than scattering private constants across classes, so the tests and the app refer to the same definitions. I also considered changing requestServer to take an enum. That would be cleaner, but it would mean touching the dispatch inside Connections and every signature, so I'm only doing the naming here. The int values have to stay identical, because the switch in requestServer probably keys on them. Once the constants exist, the explanatory comments beside the old literals become redundant and can go.

In this test file I replace four uses of 1423425 with Settings.GET_FRIENDS, including the two inside waitFor lambdas. The 494993 call used in the publish-refusal scenario becomes Settings.REMOVE_ZENRONIX_FRIEND. The file also needs Settings imported, which I still need to check. ServerTestBase, AccountJobsTest and UploadRulesTest get the same treatment, and each production caller needs the import added where it's missing. The 75683445 passed as a result code in the logout test isn't a request code, so I leave it alone. I still need to search for any remaining literal request codes.

There's no new behaviour to test. The existing suites should pass unchanged: friend lists, adds and removes, login, logout and the refused publish. That confirms the constants those suites exercise map to the values they replace.